The tests force multi-channel mode by setting the isMultiChannel property, so they don't exercise the app's real behaviour. Multi-channel should come from the data set instead. The tablet EPG tests should still cover both the new guide and the old grid.

Right now the EpgStart helper takes two booleans. One writes isMultiChannel and the other writes useOldMultiChannel into AppData. Each EPG test forces multi-channel through that flag. EpgSchedule even sets it to false before opening presentEPG. That hides whether the app actually derives multi-channel mode from its data. I'd rather the test data drive it: the channel order category in the data set has two channels, so multi-channel should follow from that. The helper then only needs to carry the old-tablet-grid setting. I'll reduce it to a single-argument oldTabletGrid. Its comment should explain that multi-channel now comes from the data set.

The callers follow from that. Setups that only forced multi-channel, such as LiveDrawerActivityTest and ChannelListFragmentTest, drop the call. EpgSchedule drops its false override, and whether it still behaves as single-channel with the two-channel data set needs checking. The tablet fragment tests call oldTabletGrid with true or false as they need. In the EPG activity test I keep the existing check that an xlarge-land tablet gets NewTabletMultiChannelFragment. I'll add a second tablet case that turns the old grid on and expects MultiChannelTabletFragment. That pins down that the setting still switches the grid.